The photo-editing screen sets up its sticker overlay through classes and methods with unclear single-letter names: the delete, zoom and flip icon actions are created as `c`, `j` and `e`, and text stickers are added with `stickerView.a(...)`. Nobody reading the activity can tell which action each icon triggers or what the call does without opening the sticker library. The sticker library now exposes descriptive names for these, and the activity should use them. The delete, zoom and flip icons and adding a text sticker must behave exactly as they do today.

In the activity's setup, three `BitmapStickerIcon` instances are created: a close icon at `LEFT_TOP`, a scale icon at `RIGHT_BOTOM` and a flip icon at `RIGHT_TOP`. Each gets its icon event from an unclearly named library class, `c`, `j` and `e`. Later, when a text sticker is built with its colour, centre alignment and typeface, it goes onto the view via `stickerView.a(textSticker)`. These names say nothing about intent. The icon each one is paired with suggests `c` is delete, `j` is zoom and `e` is a horizontal flip, and `a` is almost certainly "add sticker". I still want to confirm that against the library sources, not just the pairing.

The sticker package is being changed alongside this file so that these types carry readable names: `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, and an `addSticker` method on `StickerView`. In this file I swap the three imports and the constructor calls, and replace the single `a` call with `addSticker`. I could keep the old names and add comments, but that leaves every other caller with the same puzzle. Renaming at the source fixes it once. The `BitmapStickerIcon` import and `setIcons(Arrays.asList(delete, zoom, flip))` stay as they are, so icon order and placement don't change.

Other files in the project probably use the old names too, so I need to search for remaining imports of `com.xiaopo.flying.sticker.c`, `.e`, `.j` and calls to `.a(` on a `StickerView`. If the old classes are removed, anything missed will fail to compile. If they are kept, a missed call will silently keep the unclear name. A quick check should confirm the three icons still delete, scale and flip a sticker, and that applying text still places a centred, coloured text sticker on the view.